The fragments and the activity that handle the seek callbacks from InputSurface give the callback parameters different, misleading names: seekFraction/seekOffset, position/range, isExpanded/open. Readers cannot tell what each value means. The names should be the same everywhere and should describe what the values actually are.

In OnlineMusicFragment, onDragStateChanged turns off vertical scrolling on the ScrollOnOFFLinearLayoutManager, and onSeek turns it back on. Neither method reads its float, int or boolean arguments. Still, the names suggest meanings that probably aren't true. "isExpanded" reads like a panel-state flag, not a drag or scrub flag. "seekFraction" and "seekOffset" suggest an offset in pixels. The other implementers name the same slots position/range, position/progress and open, so the names contradict each other across the codebase. I'm renaming them to progress and state for onSeek and scrubbing for onDragStateChanged, matching what the interface probably sends. I'll check that against the InputSurface declaration.

The bodies stay exactly the same: they still only toggle setVerticalScrollEnabled. Java ignores parameter names for overriding, so nothing changes at runtime. OnlineMusicClassifyFragment and MusicPickerActivity get the same renames so all implementers agree. A compile pass is enough to verify this; no behavioural test is needed.